The dashboard's clefs card needs a working adapter for its horizontal clef list. The factory that makes it returns an untyped value and goes through unclear helpers. The adapter it builds is not tied to the dashboard-clef kind or to the card's view model. The card needs a typed adapter that lays out its clef entries correctly.

Today WireAdapterLambda takes a DashboardClefsWire and returns Any. On each invoke it calls c0_2(), feeds it wire.items through h, and finishes with d(AdapterCallback(5)). The names give no clue what adapter this is. The number 5 may be the adapter kind, and ModelAdapter's kind 5 probably expects PageSelection models, not dashboard clefs. ClefsCardDelegate now builds its lazy adapter from this lambda and holds the view model that serves as the wires' resolver. So the lambda should take a ClefsCardDelegate and return a ModelAdapter. It gets a builder from CloseableUtils.newBuilder(), sets resolver to wire.viewModel, and builds with WireConfig(7). Kind 7 is where ModelAdapter maps DashboardClefModel to view type 0.

The resolver is still read when invoke runs, not when the lambda is built, so the comment still holds. Because the adapter is lazy, invoke runs on first access. The delegate's viewModel must be readable from Kotlin, which probably needs a look in ClefsCardDelegate. The click dispatcher stays unset here. A test should check that the built adapter has config.kind 7 and config.factory equal to the delegate's view model. It should also check that a DashboardClefModel maps to view type 0, and that any other DashboardModel fails with "Cannot detect model type for:".